The OPC content writers, including the one that writes the Relationships part, are built on their own packaging interfaces for the part, its descriptor list, and the reader and writer that visit it. The whip model already defines matching contracts, so there are two parallel sets of interfaces for the same job. I want these writers to use the whip model's contracts, so the package writers and the whip model share one vocabulary. Output must not change: same stream per part name, and the same exception when the stream is null.

RelationshipsWriter implements RelationshipsPart. It keeps a PartDescriptorList, which is a PartDescriptorCollection, plus a PartDescriptorReader and a PartDescriptorWriter. The constructor sets the writer from the handler. When it writes, it first passes the writer into the descriptor list, then takes the stream from writer.getStream() and the name from writer.getFileName(). A null stream throws "Null reference to Relationships.", and any stream already stored under the same name is closed and disposed before it is replaced. The problem is not how this behaves. It is that the writer depends on packaging types that duplicate contracts the whip model already has.

I am switching the class to the whip model's style family: the source interface, the container, the visitor and the writer. The only call-site change is that the writer's accessors become toStream() and getPartName(). I could wrap the whip model interfaces in adapters so the packaging types stay, but that keeps the duplication and adds a layer. So I change the field types and the getPartDescriptors return type directly. The FixedDocument and FixedDocumentSequence writers get the same treatment with their own families. PartDescriptorCollection must implement the new container, and its acceptReader and acceptWriter must call readRelationships and writeRelationshipsData. RelationshipsHandler is assigned to both the reader and writer fields, so it probably has to implement the new visitor and writer interfaces too. I still need to check that.

The ordering has to stay exactly as it is. Descriptors are written before the stream is fetched, the null check throws the same message, and the replace-and-dispose step for an existing name is unchanged. Tests should cover three things. A null stream from the writer raises that exception. Writing twice under the same part name leaves one open stream and disposes the earlier one. Descriptors reach the writer in insertion order, after the collection header.